The same null-check, close and swallow-the-IOException logic is hand-written in several image adapters and download helpers, including the bitmap loader in AddCommentAdapter. Keeping these copies in step is error-prone. Stream closing should be handled by one shared helper in the common file utilities.

In AddCommentAdapter, the method that decodes a bitmap from a FileInputStream closes `fis` in its finally block. It checks for null, calls close, and prints the stack trace of any IOException. The same null check and close appear in the other show-image adapters, though AddShowImgAdapter ignores a failed close without printing it. ImageFileUtils and DownLoadFileHelper each keep their own private closeQuietly. Some copies print the exception and some swallow it silently, which is the drift I want to remove. I'll put one public static closeQuietly(Closeable) in com.common.util.file.FileUtils. It will do the null check and print the stack trace on a failed close, so this file's behavior stays the same.

Here the finally block shrinks to a single FileUtils.closeQuietly(fis) call. The java.io.IOException import goes away because nothing else in the file probably uses it, and the FileUtils import comes in. The null case still matters when FileInputStream construction throws FileNotFoundException. A small test on closeQuietly should cover a null argument and a Closeable whose close throws, to confirm neither one propagates.